The slot-placement action in the shop grid still uses the older naming: its entry point is `perform`, it reads shared state through `GameApp`, and it decodes its popup and dialog strings through `TextCipher`. Neighbouring code is moving to `execute` on actions, `GameScreen2` for the menu screen, game and overlay, and `LayoutWorker.decodeString` for strings. This class has to match, or it stops compiling and falls out of step with its sibling actions.

`SlotPlaceAction` works as follows. It closes the grid popup and returns early if `GridMenu.isBusy` is true. It then takes the `ItemDefinition` at the cursor from the menu screen's `pendingEvents`. If the item needs buying and the player's bag is full, it shows a popup placed from the cursor's column and row. Otherwise it opens a purchase dialog wrapping a `BuyAction` and makes the game the current overlay. All shared state goes through `GameApp`, and both strings go through `TextCipher.decode`.

The other actions in this set, `SellConfirmAction`, `AddItemAction` and `UseItemAction`, now implement `execute` rather than `perform`. They reach `menuScreen` and the show helpers through `GameScreen2`, and they decode with `LayoutWorker.decodeString`. That implies the `Action` interface now declares `execute`, so this class must rename its method to keep satisfying it. I'll rename the method and switch every reference to `GameScreen2.menuScreen`, `GameScreen2.game` and `GameScreen2.overlay`. Both decode calls go to `LayoutWorker.decodeString` with the same char arrays and keys, so the decoded text should not change.

This is a mechanical move. The busy check, the bag-full branch, the popup position arithmetic and the dialog arguments `1, 4, true` stay exactly as they are. I still need to check the `Action` interface and every caller that invokes `perform`, and `BuyAction` if it calls back into this class. A useful test fires the action through the interface. It should confirm that a full bag still raises the popup at the cursor cell, and that otherwise the dialog opens and the overlay becomes the game.